Several gameplay and drawing bugs need fixing. A trail longer than 400 cells crashes the game, even though the 34-by-34 board allows much longer trails. Points still being paid out are lost when a new area is claimed before the payout finishes. Walls next to the first row or first column of the board have missing faces. In round one, the bonus and time pickups are dropped for good when the player's tile is occupied, instead of appearing once it is free. The first wanderer can also start outside the board.

The trail is stored in `path`, a fixed array of 400 coordinate pairs, but the grid is 34 by 34. A player who snakes up and down several columns can easily pass 400 cells, and the next write runs off the end of the array. The largest trail possible is every cell of the grid, so I will size the array to 34*34. That covers the worst case without adding any resizing. A test should walk a long serpentine route, check that `pathLength` reaches 450, close the trail, and confirm that the area is claimed and the game is still playing.

Scoring has a related mistake. `scoreBudget` is assigned 90 times the newly gained percent, but `updateFrame` pays it out gradually, 10 or 100 per frame. Whatever is still unpaid when the next claim lands is overwritten and lost. Adding to the budget instead of assigning it keeps the remainder.

The wall mesh checks neighbours with `y-1 > 0` and `x-1 > 0`. Because grid indices start at 0, these checks never look at row 0 or column 0. The bottom and left faces beside an empty cell on those edges are never emitted. Changing them to `>= 0` keeps the array access in bounds and includes the edge. The opposite faces probably use their own upper-bound checks, which still need a look.

For the round-one bonus and time pickups, the current code only sets `canPlace` to false when `activeItems[0]` sits on the player's tile. The trigger has already been consumed by then, so the pickup never comes back. My fix re-arms the trigger and leaves the loop. For the bonus this means setting `bonusReady` back to true. For time it means setting `spawnTimer4` to 30000, which is probably at or past the point where that timer fires, so the next `spawnEntities` call tries again. The test should hold item 0 at the player, check that neither pickup spawns, then clear item 0 and check that both appear at the player's position.

Finally, `placeWanderers` gives wanderer 0 a raw x from 0 to 33, while the other wanderers use centred world coordinates such as -15.5. I will convert the index the same way the board does, subtracting `GameCore.offsetX` and adding 0.5, so the wanderer lands on a cell centre inside the play area.